Layout params across the UI code are built with raw numbers, such as -1 for width and height. Some places use raw gravity values too, like 17, 80 and 81. Comments then have to explain what each number means. We want the named Android constants used everywhere so the intent reads directly and stays correct.

In VideoPlayerController, when the player state is 10 the controller builds FrameLayout.LayoutParams(-1, -1) to fill its parent and hides mLockButton. The comment there spells out that -1 is MATCH_PARENT. That shows the problem: the literal carries no meaning by itself, and the comment can drift from the code. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT makes that part of the comment unnecessary, so I trim it and keep only the note about filling the parent and hiding the lock button. The file needs an import for android.view.ViewGroup.

The behaviour must stay the same, since MATCH_PARENT is -1. I use ViewGroup.LayoutParams in the Kotlin files and FrameLayout.LayoutParams in the Java ones. Either resolves to the same inherited constant.

The same cleanup applies to the other views and dialogs. Raw gravity values become named constants: 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Each of those files needs the matching imports. One exception: CommonHideTitleBarAction still passes 80 as a constructor argument, which probably deserves a later look. A test only needs to confirm that the controller still fills its parent and hides the lock button in state 10.